The ItemMsgNotificationGuideBinding class for the item_msg_notification_guide layout gives no typed access to the layout's guide image. Callers have to look the ImageView up by hand. The binding should expose that view directly, as other layout bindings in the package are meant to do.

At present ItemMsgNotificationGuideBinding is an abstract ViewDataBinding. Its protected constructor takes only bindingComponent, root and localFieldCount and passes them to super. It has no view fields, so any code that holds the binding still has to call findViewById for the guide ImageView. The layout defines an image, ivGuide, which should become a public final android.widget.ImageView field. The same gap exists across many sibling bindings, such as ViewHomeTabItemBinding and LiveBlindBoxItemBinding, and they should all follow one pattern: a public final field per id'd view, plus matching constructor parameters that are assigned after super.

Because the field is final, the only place to set it is the constructor, so I will add an ImageView parameter. That changes the constructor signature. ItemMsgNotificationGuideBindingImpl, which probably calls this constructor, has to resolve the view and pass it in, and that still needs a look. I am also tidying the header comment's punctuation and the blank lines between the imports. A test should inflate the layout and check that ivGuide is non-null and is the expected ImageView.